The app reads "today's reading time" through several differently named AppContext getters: getReadTimeToday, getReadTime and getCurrentReadTime. Different ad features can therefore report or compare reading time inconsistently. Ad requests, the init request, pop-up gating, reward tiers and read-time interstitials should all use one consistent source of today's reading seconds.

In AdRequester, requestReadInit builds a log message and the "uReadTime" request parameter from AppContext.getReadTimeToday(). Elsewhere, the app init request sends "readTime" from getReadTime(), RewardCache turns getReadTime() into minutes, and ReadTimeScreenAd compares tasks against getCurrentReadTime(). Those calls are being brought onto a single seconds-based getter, getTodayReadSeconds(), on AppContext, whose import is also being unified under app.ad.core. AdRequester has to follow so that the value sent to the server matches what the other paths use. I'm keeping the call site otherwise the same: I'm not computing the value locally or caching it, because the unit is still seconds and callers expect to stringify it directly.

The change here is only a rename at two call sites. It leaves the login key, bookId, ip, insTs and the other params alone. A test should check that "uReadTime" equals the seconds reported by AppContext for today. It should also check that the value agrees with what AppInitRequest sends as "readTime". Any remaining callers of the old getters probably still need a look.